In the full-screen live chat room adapter, the methods that create and bind item views name their parameters `viewGroup` and `i`. Those names say nothing about what the values are, and they differ from the `parent`/`viewType` and `position` names the rest of the codebase and the RecyclerView API use. Readers must keep remembering that `i` means the adapter position. The parameters should be renamed to their conventional names with no change in behaviour.

Today `onCreateItemViewHolder(ViewGroup viewGroup, int i)` inflates `item_full_live_chat_room_left` into `viewGroup` and ignores `i`, which is really the view type. `onBindItemViewHolder(RecyclerView.ViewHolder viewHolder, int i)` uses `i` as the adapter position in three places. It looks up the `Chat` with `items.get(i)`, it stores it as the tag on `chatContainerView` for other users' messages, and it checks `i == items.size() - 1` to decide whether the last row fades in while `animateLastItem` is set. Nothing is broken. The problem is only that the names hide the meaning, which matters most in the bind method, where position-dependent logic such as the tag and the last-item animation is easy to misread.

I'm renaming the parameters to `parent` and `viewType` in create and to `position` in bind, and updating every use inside those bodies. These names match what RecyclerView's own methods use, so readers recognise them right away. The other choice would be adding comments, but renaming removes the need for them. Only parameter names change, and these are overrides of `BaseRecyclerAdapter` methods, so the signatures the base class sees stay the same. No callers need to change.

The risk is a missed occurrence. Any `i` left behind would fail to compile, so the compiler catches it. Still, I'll check the anonymous click listener's body for any reference to `i` that goes with the rename. No new test is needed. Existing behaviour should stay the same: the right chat is bound, the tag equals the position, and only the final row animates, once.